The navigation-bar colour test in PlayerAnimatorListenerTest only pushes a fixed colour through the animator listener onto SlidingPanelActivity, so it never checks the real behaviour: when the now-playing panel expands, the navigation bar should take on the activity's target colour. The test should start from the activity's real state and pass only if expanding the panel recolours the bar. The lyrics-view offset check is no longer wanted here and should go.

Right now screensGetTheirColours sets up SlidingPanelActivity and then calls the test's animate helper with slot 8 and a ValueAnimator.ofArgb whose start and end colours are both 0xff0000ff. It then asserts that the window's navigation bar colour equals that constant. The result depends only on the helper feeding a colour to the activity. It says nothing about whether the activity recolours the bar when the user expands the panel. That trigger is the thing I care about.

I want the test to go through the activity's own entry point. First I assert that the navigation bar colour is not yet activity.targetColor. Without that precondition the later check could pass just because the bar started out that colour. Then I call activity.onPanelExpanded() and idle the main looper with ShadowLooper.idleMainLooper for one second so any animator posted there finishes. Finally I assert the bar equals targetColor. Reading targetColor from the activity keeps the test correct even if the chosen colour changes. I need a static import of assertNotEquals. I should also check that TimeUnit and ShadowLooper are already imported, since they may not be.

The other test drives an LrcView through animate slot 0 and checks animatedOffset. I drop that part and its LrcView import, which leaves the FadeableImpl alpha check as the last assertion. The loop over the Flat, Material and Normal screens after the navigation-bar check stays unchanged.